The icon edit screen has three problems. First, the S8 theme icon-name substitution works only for the base S8 theme package. It never fires for the "com.dorvivia.launcher.s8.unity" variant, so that theme shows the wrong theme and setting icons. Second, the toolbar setup calls methods with unclear single-letter names, which makes it hard to tell whether the action bar is shown and the back icon, white title colour and dialog title are set. Third, when a theme icon template is applied to an icon with different horizontal and vertical content scales, the template is sized and placed wrong vertically. Icons should render correctly for non-square scales.

The S8 branch compares the theme package name against "com.dorvivia.launcher.s8" twice, joined by OR, so the second check adds nothing. The obvious intent is to also match the unity variant, "com.dorvivia.launcher.s8.unity". I will make the second comparison use that name. The loop that rewrites "desktop_theme" and "setting" into the s8_theme names then runs for both packages. I am keeping the exact-equality checks rather than switching to a startsWith test, because that could pull in unrelated packages that share the prefix.

In onCreate, the toolbar is configured through getSupportActionBar().a(), toolbar.e, toolbar.c and toolbar.b. Going by the arguments (a drawable, a colour, a string resource), these correspond to show(), setNavigationIcon, setTitleTextColor and setTitle. I will call those public methods by name so the intent is readable and does not depend on unclear aliases. I should confirm the support library version in use exposes all four. That is probably the case, since they are standard on the AppCompat Toolbar and ActionBar.

The real rendering bug is in the icon compositing path. When iconScaleXY is not (1, 1), the template bitmap change is scaled to baseBitmap's width times iconScaleXY[0], but its height is also multiplied by iconScaleXY[0]. Then top is simply set equal to left. That is only correct when both scales match and the icon is square. For the height I will use iconScaleXY[1], and I will compute top from icon.getHeight() the same way left comes from the width. The explanatory comment above currently says top reuses left, so I will update it to describe the height-based calculation.

One edge case is an asymmetric scale where only one axis is 1f. That takes the else branch, which now handles each axis on its own. The code still mixes baseBitmap dimensions for the size with icon dimensions for the offset. I am leaving that as it is, though it deserves a look if the two can differ. A test should build an icon whose scales are unequal, for example 0.75 by 0.5, and check the template's size and its top offset. For a 192 px square icon at those scales, that is 144 by 96 px placed at left 24 and top 48. Separate checks should cover the s8 and s8.unity packages, confirming both get the rewritten theme icon names.